The two tests covering a match lost to an interruption, ConnectionLostTest (network dropped) and MatchInterruptionTest (app backgrounded), each copy the same setup and the same final checks. Both seed a fresh store, log in with Facebook, tap Play and wait for the fallback AI match. Both then check the forced-loser flag and the two popup texts. When either flow changes, both tests have to be edited the same way, and they can drift apart. I want that shared setup and those shared checks written once. Each test should keep only the part that differs, and both should keep verifying exactly what they verify now.

Today connectionLostTooLongLosesTheMatch calls App42Seed.newStore and GameHost.startAtMenu. It taps MainMenu.ID_FB, waits up to 5000 ms for Constant.MY_FBID, then taps MainMenu.ID_PLAY. It then waits up to 40000 ms for canvas state 5 and engine state 7. After the connection drops and the engine reaches state 14, it asserts WinMenu.setForcefullyLoser. It also reads containerMenuExit from MenuInterupConnection through Fields and compares the text of controls 3 and 4 against vector entries 299 and 300. backgroundedTooLongLosesTheMatch does the same thing at both ends, with pause/resume in between.

I'll move both blocks into a package-private final helper class beside the tests, with two static methods: one that starts the online match and returns the GameHost, and one that runs the forced-loss assertions. A JUnit base class would also work. But these tests share steps, not fixtures or lifecycle, so static helpers keep each test readable without adding inheritance. The backgrounded test goes on to tap control 7 on the popup, so the assertion helper should return the Container it already looked up rather than make that test fetch it again.

In this file the test-specific parts stay as they are: the coin snapshot, the ConnectivityManager toggle, the elapsed-time check against Constants.connectionIntureptedTime, and the final coin equality. The imports that only the moved code used can go: MyGameCanvas, Constant, MainMenu, MenuInterupConnection, WinMenu, Container, Util, App42Seed and Fields. In MatchInterruptionTest, WinMenu and Container stay, because that test still uses them. Nothing new needs testing. The check that matters is that both tests still pass and assert exactly the same conditions as before, with the same timeouts.